The confirmation poller no longer matches the class that owns it. That class now uses clearer names for its tag, main-thread handler, login flag, confirmation, access token, user, repository and in-flight guard, but the poller still reads and writes the old names. So it does not build, and the confirmation-then-groups flow after login cannot run. The poller should work against the current owner and behave exactly as it does today.

Today `run()` takes the log name, the `Handler`, the ready flag, the confirmation, the access token, the `registering` guard, the `fetcher` and the user straight from `this.owner`, using short names. The owner has moved to descriptive names: `tag`, `mainHandler`, `loginInProgressLiveData`, `confirmationLiveData`, `accessTokenLiveData`, `loadingOrders`, `smartDeviceRepository` and `userLiveData`. The owner is probably `NotificationViewModel`, since the new Robolectric test reads `loginInProgressLiveData`, `accessTokenLiveData` and `userLiveData` from it. I still need to confirm the owner's type. Until the poller uses the new names, it fails to build.

I could add alias fields to the owner that keep the old names alive. I'm not doing that, because the guard has to be one field. If `registering` and `loadingOrders` both existed, the poller could set one while other code checks the other, and a second workflow request could go out. So the poller reads and writes the owner's fields by their new names, and its logic stays the same. It keeps at least 15 seconds between polls, it does real work only when the login flag holds TRUE, it requires a non-null confirmation where `isValid()` is true plus a non-null access token, and it sets the guard without ever clearing it. I'll update the comment about "ready holding TRUE" so it names the login flag.

Other places that touch these owner fields, such as `GroupsCallback`, probably need the same update, and I'll check them. A test should show three things: with login TRUE, a valid confirmation and a token, exactly one groups request goes out even after several polls; nothing is fetched while the login flag is not TRUE; and the task re-posts itself on `mainHandler`.